The push broadcast receiver and several nearby classes use meaningless local and parameter names like `str`, `obj`, `s` and `i`. This makes the push, chat input, cache and startup code hard to read and review. Rename them to say what each value holds, with no change in behaviour.

In the receiver's `onReceive`, when the action is "com.MelvaLor.taobao.push", the code reads the "body" string extra into a local named `str`. It checks that the local is not empty and passes it to `PushMessageParser.parse(..., 1)`. The name hides that this is the raw push payload. I rename it to `body` to match the extra key. The control flow, the empty check and the parse call stay as they are. That includes the inner_push branch that goes to `getInnerPopController()`.

The same kind of rename applies across the push code and related classes. In the handlers I use `messageJson`, `className`, `instance` and `value`. The interface parameters in `PushParamChangeListener` and `IFileObserver` get real names, and `PushTask.updateWeather` uses `temperature`. These are local or parameter names only, so callers and implementers still compile. Implementers may keep their own parameter names, though aligning them is probably worth a check. No new behaviour needs a test. The existing push parsing and handling paths should simply still pass.